On the category tags album screen, infinite scroll for the album list misbehaves. After tapping "全部" (all), later loads can keep using the previously selected tag. If loading a page fails, the load-more spinner stays stuck and the page counter moves ahead, so that page is skipped. Load-more is also switched on or off against the wrong condition, so it appears when there is nothing left and can be missing when more pages exist. Scrolling should reliably fetch the correct next page of the current filter.

When the "全部" tab is tapped, the click handler resets the adapters, recolors allTagsText and calls loadAlbums(""). It never clears selectedTagName, so a later load-more probably still filters by the old tag. I'll set selectedTagName to "" there too. In the album list callback, onError only logs. The adapter is never told loading finished, so the footer spins forever. And page was probably incremented before the request, so the next attempt skips a page. I'll decrement page when it is above 1 and call albumAdapter.loadMoreComplete().

In handleAlbumList, load-more is re-enabled only when totalPage <= 1, which is backwards. It keeps load-more on when there is at most one page and leaves it off whenever real further pages exist. I'll re-enable it when page < totalPage. Tests should check three things. Load-more stays off on the last page. A failed page-2 request retries page 2. After switching to "全部", load-more sends an empty tag.